This photo-editing screen uses the color picker widgets from an in-app copy of the holocolorpicker package. The project should rely on the standard upstream holocolorpicker library instead. That way the app stops carrying its own duplicate, and the editor still builds and shows the same picker and bars.

Right now this file imports ColorPicker, OpacityBar, SVBar, SaturationBar and ValueBar from com.garvenor.tj.holocolorpicker. I want the screen to use the library classes under com.larswerkman.holocolorpicker. The class names are the same, so I expect only the imports to change in this file, as long as the methods the editor calls match between the two copies. That still needs a look: listener interfaces, setters that link the bars to the picker, and old-center-color calls. I'm also pulling in StoragePaths from com.garvenor.tj.config, probably for where the editor saves its output. I still need to check where it's used in the body.

Other places must change too. Any layout XML that names these widgets by their fully qualified class needs the new package, or it will fail to inflate at runtime, not at compile time. The build file needs the library dependency, and the in-app copy should be removed so the two packages don't clash. A test should open the editor, check that the picker and each bar inflate and are linked, and confirm that the chosen color still reaches the text layer.